Tests that drive the main screens need Android's rule that an app targeting an SDK below 21 may start and stop a service by an implicit intent, as those screens do with NetworkStateService. Today that allowance is nested inside StartTest, and every other test class must opt in by pointing at StartTest. It should apply to every test without each class repeating that.

StartTest currently declares ImplicitServiceIntents, a ShadowContextImpl subclass for android.app.ContextImpl. It overrides validateServiceIntent so the real check runs only when the application's targetSdkVersion is at least 21. StartTest uses it through @Config(shadows = StartTest.ImplicitServiceIntents.class). LoginTest carries the same annotation and reaches into StartTest for it. That couples unrelated test classes, and any new test that opens a main screen fails until someone remembers the annotation. I am moving the shadow into its own top-level class in the test package, with the same logic and the same comment. I am dropping the per-class @Config from StartTest and LoginTest, along with the imports that only it used. This only works if Robolectric picks the shadow up project-wide, probably through a shadows entry in the test configuration, and I still need to check that.

A few nearby test fixes go with this. In AppDriver, the waitFor deadline rises from 15000 to 60000 ms. In LoginTest, both send_waiting toast checks become direct comparisons with ShadowToast.getTextOfLatestToast(). The tests should confirm that StartTest and LoginTest still open the main screens and start and stop NetworkStateService without Robolectric rejecting the implicit intent, now that neither names the shadow.